The settings screen code is hard to work on for most of the team because its comments and doc comments are written in Persian. The renderer, the settings tab model and the theme-attribute helper all have Persian comments, and some of them sit beside English comments that say the same thing. The width threshold for the two-column layout is also marked deprecated when nothing about it is deprecated. Every comment should be in English, with none duplicated, and that constant should no longer be marked deprecated. The app's behaviour must not change.

The renderer lays out settings tabs as cards. On a narrow screen each section goes straight into the container. On a wide screen the sections alternate between two columns of equal width inside a horizontal row. All of that logic is fine. The trouble is the prose around it. The class KDoc, the section banner, and the notes on dividers, parseTime, the segmented buttons, the info row tint and the action row are all in Persian. Several English comments in the same file explain the rationale (the text being set before the watcher, the inputType precedence, the parseTime examples), so the file mixes two languages and needs a Persian reader for half of it.

My plan is to translate each Persian comment into plain English while keeping its meaning. For example, "an invalid hour is taken as 8 and an invalid minute as 0" must still agree with the English examples under it. "Info and Action rows get no divider" must still match needsDivider, which returns false for SettingRow.Info and SettingRow.Action. The inline note on the negative marginStart becomes "neighbouring buttons overlap their edges", which sits well with the existing English note about only the first button keeping its full left edge. The tintAttr comment needs to keep the point that 0 means no special colour, because the code turns a 0 attribute into a colour of 0 through takeIf.

One comment I will delete instead of translating. Just before the inputType assignment, a Persian line says the password is entered as a numeric code. The English comment inside the when block already says passwords are numeric and masked, and that password takes precedence over numeric. Translating the Persian line would only add a second, weaker copy of the same note.

The companion object needs more than a translation. TWO_COLUMN_MIN_DP carries a @Deprecated annotation whose message is just a Persian description of the width threshold. That looks like a documentation note put in the wrong place. The constant is live: the class KDoc refers to it as the wide-screen cutoff. Keeping the annotation probably produces deprecation warnings wherever the constant is read, and it tells readers to move away from something they should keep using. I will remove the annotation and put the description in an ordinary line comment above the object. The value 840 stays as it is. I considered keeping @Deprecated with an English message, but that would keep the false signal.

The same work covers the other Persian doc comments in the settings UI. The KDoc on SettingsTab becomes "one settings tab: its title and its list of sections". The KDoc on Context.resolveToken becomes "reads the value of a theme attribute from the current theme". Those are the only edits there. Once this is done I should search the UI package for any other non-Latin comments, so the sweep does not stop halfway.

There is little runtime behaviour to test, since only comments and an annotation change. What I want to confirm is that the build compiles cleanly with no deprecation warning for TWO_COLUMN_MIN_DP, and that behaviour stays the same. If tests exist for parseTime, they should still pin "7:30" to (7, 30), "25:10" to (8, 10) and "" to (8, 0), because the rewritten comment now makes that promise in English. A cheap extra guard would be a source check that no Persian comments appear in these files, if the project already has that kind of check.